The swipeable image page no longer builds against the classes it depends on. Its drag, detail-card, bite-overlay and listener code still refers to names and call shapes that those classes no longer offer. Examples are the old drag target type, the old math and view helper imports, named arguments for the swipe config, the detail controller's task and visibility fields, a bite-progress setter, and the old commit callbacks. The page should compile again and keep its current behaviour: swipe thresholds, the delete bite at 0.3, the fade-outs, and detail card handoff. A broken build blocks every image browser change.

At present SwipeableLayout imports DragTarget, mathutil.MathUtils, rounding.FloatMath and viewutil.ViewUtils. It builds SwipeConfig, ImageBrowserImageLoadSize and DragPoint with named arguments. It calls setBiteProgress on the bite overlay, reads metadataTask and isVisible on the detail controller, and ends the delete and preview animations with onDeleteCommitted and onPreviewCommitted. The collaborators have moved on, so each of these references breaks. The drag tracker now takes a DragAction with DELETE and PREVIEW constants in progressFor, and it exposes dragPhase and progress under the names this layout uses. I need to bring the layout in line with those shapes without changing what a swipe does.

Most of the fix is mechanical. Every DragTarget.Delete and DragTarget.Preview becomes DragAction.DELETE or DragAction.PREVIEW. That covers the progressFor calls for the two drag phases, the branch that checks the root height, and the alpha `when`. That `when` stays exhaustive over the two constants, so no else branch is needed. The overlay seems to expose biteProgress as a property now, so the two resets to 0f, the snap to 1f on delete and the threshold assignment all become property writes. The detail controller's task and visibility now go by job and visible. I apply that in both places that cancel a controller: the swap in the detail setup and onDetachedFromWindow.

For the helpers, the cheapest change that keeps every call site as it is would alias the imports. MathUtils would come from androidx.core.math, FloatMath would alias java.lang.Math, and ViewUtils would alias app.util2.CommonUtils. I still need to check that each method the layout calls on these exists with a compatible signature, because an alias only renames the receiver. The clamping and rounding calls matter most here, since a changed overload could quietly switch between int and float behaviour.

SwipeConfig no longer has the parameter names I used, and it appears to take floats. Its slots now mean arm distance, max distance and max side shift. I could guess the new names, but I will pass the four values by position, convert them with toFloat, and keep the old meaning in a comment next to each. ImageBrowserImageLoadSize and DragPoint get the same positional treatment. The risk is order. If two float slots ever swap places, nothing will complain. So the order of touch slop, 160, 260 and 40 has to match the constructor exactly.

The listener callbacks are the part I trust least. The delete animation's end action will call onCancel, and the preview fade will call onRelease, because those are the names the listener now offers. I have to check how the host implements them. It must still treat the first as "delete this item" and the second as "open the preview". Otherwise a completed delete could be treated as a cancelled gesture. Separately, onEnd is still called before the delete animation starts.

Tests should pin the observable results, not the names. With deleteProgress at or above 0.3 the overlay's biteProgress is 1 and deleteCommitted is true. Below 0.3 both drop back. A preview drag fades alpha by 0.82 times progress, and a delete drag keeps alpha at 1. After the 250 ms delete animation and the 160 ms preview fade, exactly one listener callback fires, and it is the one the host maps to delete or preview respectively. Detaching the layout cancels the controller's job and its scope.